The hand-written serializer for the oven camera capability cannot build. It refers to a nested camera type under the oven capability, and to that type's companion, serializer table and four-argument constructor, and none of these resolve in the project. Its child serializers also do not have the types the nullable wrapper expects. I want the serializer to compile against the real camera capability class and to read and write its four optional Int fields (default, max, min, step). The serial name must not change, so existing stored and wire data stays compatible. This matters because the oven capability data cannot be (de)serialized until it builds.

OvenCameraCapabilitySerializer is a GeneratedSerializer that builds a PluginGeneratedSerialDescriptor named for OvenCapability.Camera, with four optional elements ending in "step". Serialization hands the field writing to ProbeProgramBase.writeSelf with the descriptor indices. Deserialization loops over the structure into four Int? locals and then builds the camera with those four values. childSerializers wraps each of the four table entries with CheckoutScreens2.makeNullable, so a JSON null is accepted for every field. Every reference to the type goes through OvenCapability.Camera: the generic parameter, the companion, the serializers table and the constructor. No such nested type resolves, so the file fails to build.

The camera capability is ProbeProgramVariantY, a subclass of ProbeProgramBase. I will add readable aliases next to the existing ones: OvenCapability for ProbeProgramBase and OvenCameraCapability for ProbeProgramVariantY. Then I switch the serializer to OvenCameraCapability everywhere. A typealias cannot express a nested name like OvenCapability.Camera, so I use a flat alias instead. I also keep the descriptor's serial name string exactly as it is, because that string is what appears on the wire.

ProbeProgramVariantY also needs the members the serializer reads. It needs a public static serializers array, which can just be childSerializers. It needs a static serializer() that returns this object, and a public constructor taking four nullable Integers that calls super with a seen-bits value of 15, so all four fields count as present even when null. The makeNullable calls need a typed argument, so each entry is cast to KSerializer<Int>. That cast is unchecked. It only holds if entries 0 to 3 really produce Int values, which is what the deserializer's Int? casts already assume. The entries are built as MapSerializer(4), so I still need to check that they decode to Int. The local companion val stays unused but now resolves.

Tests should cover four cases: a round trip with all four fields set, some fields explicitly null, and fields omitted, which should come back as null. A fourth check is that the descriptor's serialName still equals the old OvenCapability.Camera string. I should also check that ProbeProgramVariantY.serializer() returns OvenCameraCapabilitySerializer, and that the element order default, max, min, step matches the indices writeSelf uses.